The throttled executor used by the headset view models always waits the same fixed delay before running the latest queued command. The Bluetooth intercom view model needs the same replace-the-waiting-block behaviour but with a delay it chooses. Existing slider callers must keep their current timing.

Today ThrottledExecutor.execute cancels any waiting job, then launches a new one in the given scope that waits DELAY_MILLIS and runs the block. So a slider moved across its levels sends only its last value. The delay is hard-wired, so a caller that wants a longer or shorter wait, such as the Bluetooth intercom view model, cannot reuse the class. I could add a second executor class or a constructor parameter. A constructor delay would fix one delay per instance, though, and a second class would duplicate the cancel-and-relaunch logic.

Instead I'll move the body into a method that takes the delay in milliseconds and keep execute as a one-line call to it with DELAY_MILLIS. Existing callers then keep their behaviour unchanged. Both entry points share the single job field, so a call through either one replaces a block queued through the other. That is probably what one executor per view model wants, but it is worth keeping in mind. The header comment should speak of the view models' delayed commands, not only slider commands. A test should check three things with a test scheduler: the given delay is honoured, a second call drops the first block, and execute still uses DELAY_MILLIS.